The options menu on a bookmark row in the recorder screen offers Rename and Delete, but renaming does not work properly. Choosing Rename should open the bookmark rename dialog with the current name prefilled. Confirming should update both the row and the take's stored marks.

Today RenameDialogBinding only inflates the recordings-rename layout. Its getRecyclerView returns rvMyRecordings. It has no fields for the bookmark dialog's card, title, name field or confirm and cancel buttons. The bookmark menu action needs those fields to tint the container and buttons, set the title, prefill the name and wire the listeners. So I add public fields for dialogContainer, titleText, inputField, positiveButton and negativeButton. I also add a static inflateBookmarkRename that inflates dialog_rename_bookmark and looks each view up by id. I could write a separate binding class instead. I don't, because the confirm step (DialogActionListener with action 6) already takes a RenameDialogBinding and reads nameEditText. I point nameEditText at inputField so that reader sees the edited text.

I cast the root to ConstraintLayout, so the dialog layout's root has to be one. That is worth a look. The test should open Rename from a row's menu and confirm the field shows the current name. After setting new text and tapping positiveButton, it should check the model and the row's label both change. Delete should also remove the mark after Yes.